On the order confirmation screen, the total and amount sometimes show floating-point noise when the quantity changes. For example, a unit price times a quantity can come out with a long tail of digits instead of a clean price. Customers should see a clean figure.

In onQuantityChange, both txtTotal and txtAmount are set to "￥ " followed by Double.toString(servicePrice * quantity). The multiplication is plain binary double arithmetic, so prices like 0.1 or 19.9 times an integer quantity can land on values such as 0.30000000000000004. Those print verbatim. The fix is to do the multiplication with BigDecimal.valueOf on both operands. valueOf goes through the shortest decimal string of each double, so the product is exact in decimal. I convert it back with doubleValue, which gives the nearest double to a clean decimal, and Double.toString then prints it tidily.

I'm keeping Double.toString rather than adding formatting or rounding to two places. That keeps the current display style, such as "3.0" for whole amounts, and limits the change to the arithmetic. The only new import is java.math.BigDecimal. A test should set servicePrice to 0.1 and quantity to 3 and expect "￥ 0.3" in both text views.